This file still imports `RoundImageView` from the old `elraRen.UIutils.widget` package and `GuidanceClassVO` from `com.jallara.recovery.vo.local.guide`. Those classes now live under `com.jallara.recovery.android`. The imports need to point at the new locations so the file keeps compiling along with the rest of the app.

This file uses `RoundImageView` from `elraRen.UIutils.widget` and `GuidanceClassVO` from `com.jallara.recovery.vo.local.guide`. The project is moving those types into the app's own `com.jallara.recovery.android` tree. `RoundImageView` goes to `android.views`, where `DragImageView` is also landing. `GuidanceClassVO` goes to `android.entity.guide`. Once they move, the old imports stop resolving. I'm only changing these two import lines. Other files in the same pass get the identical `RoundImageView` switch, so I'll use the same package name there.

I'm not moving the other `elraRen` imports here. `MyPopupWindowBase` stays under `elraRen.UIutils.popupWindow`. `MyApplication`, `UtilFile` and `UtilMD5` remain in `elraRen.utils`. Nothing about how these classes are used should change, so no runtime behaviour changes. There's nothing meaningful to unit-test. The check is that the module compiles. I still need to confirm that any layout XML naming `RoundImageView` by its full class name points to the new package.